The home component preview code decides several things with a blank-string check: whether a widget parameter's title falls back to its name, whether a description line is shown, what a text field's placeholder says, and when a default value is taken from the options instead. All of these go through a call named `fc7.O0`, and the comments repeat that name. A reader cannot tell what it does without looking it up. The checks should read as the standard Kotlin blank check, in code and comments. Behaviour must stay exactly the same.

In this file, `fc7.O0` decides four things. The label is `widgetParam.name` when the title is blank, otherwise the title. The description text is composed only when the description is not blank. The placeholder prefers the description and falls back to the label. The default-value chain starts from the first enum option only when the current default is blank. Every one of these reads as "is this string blank", and so do the comments around them. The name says nothing, so someone reviewing the label fallback or the placeholder logic has to trace the helper first. I want to call `StringsKt.isBlank` directly. Other files being cleaned up in the same pass use that call too, which keeps every site reading the same way. I prefer that to a local wrapper with a nicer name, which would just add another indirection.

The main risk is whether `fc7.O0` really matches `isBlank`. That covers the same idea of whitespace and the same result for an empty string, which should be true. I need to confirm it before swapping rather than assume it. Null handling also needs a look. The values here are `widgetParam.title`, `description` and `defaultValue`, and they are used as if they were non-null. The Kotlin extension may reject a null argument where the old helper might not have. The other files guard nullable values like `iconUrl` with an explicit null check before calling `isBlank`. I don't add such guards here. I also need to make sure `kotlin.text.StringsKt` is imported in this file, as the other files do.

A test should pin down the following cases. A whitespace-only title falls back to the parameter name. A blank description hides the footnote line and makes the placeholder use the label. A blank default value picks the first enum option's value before the alternatives. A non-blank value is left untouched in each case.